Restaurant search results sometimes come out wrong. When a user refreshes, a response from an older search can still arrive afterwards and land in the fresh list, mixing stale restaurants with new ones. The result handling mutates the adapter lists and pagination state off the main thread, which opens races with the UI reading them. The total page count is also short by one whenever the count isn't an exact multiple of the page size, so the last partial page is never reported. Refreshes should show only their own results, and the page count should cover every restaurant.

Today the search call in SearchResultsViewModel subscribes on Schedulers.io() and observes on Schedulers.newThread(). Every callback therefore runs on a throwaway background thread. From there it mutates restaurantListAdapterList, restaurantMapAdapterList and paginationParams, and publishes through listStateObservable.postValue. The comment in initialize() even says the callbacks use postValue because they run on a new background thread. refreshData() resets pagination and clears both lists, but it leaves any in-flight subscription in the CompositeDisposable alive. An older request that completes after the reset adds its restaurants and bumps the offset as if it belonged to the new search.

The fix for staleness is to clear the disposable at the start of refreshData(). I use clear() rather than dispose() so the same CompositeDisposable can keep accepting the next search's subscription. Clearing alone is not enough while results are delivered on arbitrary threads. A callback already running on a background thread could still be mutating lists while refreshData clears them on the main thread. So I want delivery on the main thread. RxAndroid's AndroidSchedulers.mainThread() is the obvious choice, but I'd rather not assume that dependency is present. Instead I build a scheduler with Schedulers.from over an executor. The executor runs the command inline when already on the main looper and otherwise posts it to a Handler bound to Looper.getMainLooper(). Running inline avoids an extra hop when work is already on the main thread. I keep postValue in the callbacks; it works from the main thread too, and changing those calls isn't needed. I'll update the initialize() comment so it no longer claims the callbacks run on a background thread.

The page count is plain integer division of count by limit, and the comment even notes that 45 with limit 20 gives 2. That drops the trailing partial page. I switch all three branches to ceiling division, (count + limit - 1) / limit, and correct the example to 3. A count of 0 still yields 0 pages. An exact multiple, such as 40 with limit 20, still yields 2.

One edge case remains. Because delivery now goes through the main Handler, a response posted just before refreshData runs could in principle still execute after the clear. However, the scheduler worker is disposed by the clear, and RxJava's executor worker checks disposal before running a queued task, so that window should be closed. It's worth confirming in a test.

Tests should pin down several behaviors. Calling refreshData while a search is pending must mean the old response never reaches the adapter lists. The state and list mutations must happen on the main looper, which a Robolectric or instant-executor setup can verify. totalPages must equal 3 for count 45 with limit 20, 2 for count 40, and 0 for an empty result.